Several Robolectric tests open a secondary screen from the main screen's options menu in the same way. Each one clicks the menu item, takes the next started intent and builds the target activity from it. This is copied into the donate test, the about test and the nearest-stations test. The copies make the tests noisier and easy to let drift apart. I want one shared way for any test to say "open this screen from this menu item of the main screen", so that each test reads as its intent and adding new menu-screen tests is trivial.

Today `donateShowsTheInAppErrorAndOkCloses` and `aboutOpensFromTheMenu` in FertagusActivityTest each repeat the same three steps. They call `shadowOf(activity).clickMenuItem(...)`, then `getNextStartedActivity()`, then `Robolectric.buildActivity(X.class, intent).setup().get()`. EstacaoProximaTest's `fromMainScreen` does the same thing for `R.id.menuproximo`, and it already reaches into FertagusActivityTest for `startAccepted()`. The only things that vary are the main activity instance, the menu item id and the screen class.

I'll add a package-visible static generic helper to FertagusActivityTest, next to `startAccepted`. It takes the main FertagusActivity, the item id and a `Class<T>` with `T extends Activity`, and returns the built activity typed as T, so callers need no casts. That needs an `android.app.Activity` import. It belongs in FertagusActivityTest and not in a separate utility class, because the other test already depends on this class's static helper. The helper takes the main activity as a parameter rather than starting it itself, because `aboutOpensFromTheMenu` still uses its `activity` to read `R.string.app_name`. Donate and EstacaoProxima simply pass `startAccepted()` inline.

EstacaoProximaTest then no longer uses `Intent`, so that import goes. Its `Robolectric` and `shadowOf` imports probably remain in use elsewhere in that file, but they need a look. I'll also drop the stray blank line in this file's import block. No behaviour changes. The existing assertions are the check: the donate error dialog message, the About title matching `app_name`, and whatever EstacaoProxima asserts through `fromMainScreen`. All of them should pass as before. If the clicked item starts nothing, the intent is null. I expect the build then fails just as the inline code would have, so the helper hides no failure.